The chat members screen no longer fits the shared APIs it sits on. Its adapter listener still uses the old paging callback, its network calls use the old API-service accessor and removed endpoint method, and onCreate calls a toolbar helper. It needs to be brought in line so it compiles and keeps paging through members with the screen tracked.

Right now ChatMembersActivity wires ChatMembersAdapter.Listener through onLoadMore, which calls loadNextPage. It reaches the network through ApiClient.getApiService(), calling getChatMembers for the first page and getChatMembersNext with the cursor for later pages. onCreate calls setupToolbar("Message Details"). The other screens such as InboxFragment and CreateChatActivity are moving to ApiClient.apiService and to a listener shape with onIndexSelected and onRefresh. So this class probably no longer compiles against the updated listener and client. I map paging onto onRefresh so loadNextPage still fires. onIndexSelected gets an empty body because tapping a member does nothing here. Subsequent pages go through getProfilesByUrl(nextCursor), on the assumption that the cursor is a full next-page URL, the way the inbox pages with getChatsByUrl. I still need to check that it returns the same type responseCallback expects.

I swap setupToolbar for trackScreen("Message Details"). That means checking whether the toolbar title is now set some other way. The null chatId path stays as it is, with no request made. A test should check that onRefresh with a non-null cursor shows the load-more progress bar and enqueues a request, and that a null cursor does nothing.